The class list dialog, along with our other filter-style dialogs, calls methods with short, unclear names: c2(), h0(), F() and adapter.i(). Nobody can tell what they do, and they probably do not resolve against the androidx Fragment and RecyclerView APIs the project builds with. Each dialog should use the standard, readable calls for the same work. That means getting the dialog window, reading a string resource, getting the host context and refreshing the list. Behaviour should not change, and the code should build and be easy to maintain.

Today onCreateView in ClassListDialog uses c2() to reach the dialog. It sets the window layout to -1, -1, clears the title and calls requestWindowFeature(1). It fills the title with h0(R.string.class_name), builds the LinearLayoutManager from F(), and after setting the adapter it calls adapter.i(). Both item click listeners also dismiss through c2(). These names are unclear. From how they are used, I read them as the dialog accessor, the string-resource lookup, the host activity and the adapter's full refresh. I map them to requireDialog(), getString(), getActivity() and notifyDataSetChanged().

I could wrap the old names in small private helpers, but that keeps the confusion and hides the real API. Calling the standard methods directly is clearer. requireDialog() throws instead of returning null. That is acceptable here, because onCreateView and the click listeners only run while the dialog exists. getActivity() can be null in principle, but not while the view is being created. The adapter already takes the context field, and I leave that alone. I keep the order exactly as it is. In this dialog, dismissal still happens before listener.onClassPicked or onClassSectionPicked. The choice of listener still depends on whether keyword is empty. I also need to check that ClassListDialogAdapter really extends RecyclerView.Adapter, so that notifyDataSetChanged() exists.

The same substitutions apply to ScheduleDialog, ClassFilterDialog and ClassTimetableDialog. Those dialogs also need real adapter classes that expose setItems and setOnItemClickListener. A test should pin down four things. The dialog opens full-screen with the class_name string as its title. The list shows the given classes. Tapping a row dismisses the dialog and delivers the class id when there is no keyword. With a keyword, it delivers the id plus the text "className-sectionName" instead.